The communication edit row sets its text field's keyboard type with bare numbers such as 33, 3, 1 and 161, both when a row is bound to an existing description and when the user picks a type from the spinner. Nobody reading the code can tell which keyboard each type gets without looking up Android's input-type bit values. One place even needs a comment to explain them. I want these written so the intent is readable at a glance: email, phone, plain text, web address. Every type must keep exactly the keyboard it has today.

Right now HolderDescriptionUpdate walks a when over the description and, in each branch, sets an icon, assigns an integer to editTextEmailEditListItemEmail.inputType, and then finds the matching spinner index in adapter.commArray. The integers are raw android.text.InputType bit patterns. Email and Skype get 33. Fax, Home, Mobile, Phone and Work get 3. Other and the fallback branch get 1. Web gets 161. CommunicationTypeSelectedListener does the same thing when the spinner selection changes, and there someone has added a comment to decode 3 and 1. That comment is a sign the numbers are a real readability problem.

Decoding them: 1 is TYPE_CLASS_TEXT and 3 is TYPE_CLASS_PHONE. 33 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). 161 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT (160). So every literal maps exactly onto named framework constants. I can write each assignment as the class constant, or-ed with a variation where one applies, and the resulting integer stays bit-for-bit the same. I import android.text.InputType and use Kotlin's `or` infix.

I considered a small helper or a map from communication type to input type that both classes share. The holder, however, matches on a mix of lowercase string literals ("email", "skype", "web", "work") and label lookups through adapter.labelStore. The listener switches on Enums.CommunicationType instead. Unifying those keys is a larger refactor with its own risks, and this task is only about readability. Writing the framework constants inline at each site keeps the structure of both when blocks unchanged and makes each branch self-explanatory, so no comment is needed.

The edge cases are about preserving behaviour, not adding any. A null description still falls through to the final branch and gets TYPE_CLASS_TEXT. The branches are still tried in the same order with the same conditions, so a description that matched Fax before still matches Fax. Skype keeps the email-address variation it already had. Whether that is the best keyboard for Skype IDs is a separate question I am not changing here. For web, I have to use TYPE_TEXT_VARIATION_WEB_EDIT_TEXT and not TYPE_TEXT_VARIATION_URI (16), because only the former reproduces 161.

Both files have to change together so the two code paths stay consistent. In CommunicationTypeSelectedListener I replace the literals in each enum branch, including Work and any others further down that still use numbers. I also drop the explanatory comment there, since the constants now say the same thing. I should grep the rest of the address/communication package for other numeric inputType assignments so none are left behind.

A test should pin the exact integers, not the constant names. For each description the holder handles (email, fax, home, mobile, other, phone, skype, web, work, an unknown string, and null), binding the row should leave editTextEmailEditListItemEmail.inputType equal to 33, 3, 3, 3, 1, 3, 33, 161, 3, 1 and 1 respectively. The same check applies to each spinner selection in the listener. Asserting the literal values guards against someone choosing a look-alike constant, such as the URI variation, that quietly changes the keyboard.